Cached lists go wrong in two ways. Refreshing a user's lists does not clear that user's old cached lists, so stale lists stay on screen. Opening someone else's list re-caches it as if the signed-in user owned it, so it can turn up among my lists. Each user's cached lists should match what the server says they own.

Before it re-caches a user's lists, the cleanup builds a delete on listDao with `where().eq("owner", owner.getId())`. But the `owner` column holds the cached User's local row id, not the server id that `getId()` returns. The two numbers belong to different id spaces, so the delete usually removes nothing. Worse, it could remove some other user's lists if the ids happen to collide. I could load the cached User first and pass its row id. A subquery on userDao that selects `databaseId` where `api_id` equals the server id does the same in one statement. It also simply matches nothing when that user isn't cached yet. I still need to confirm those column names against the User entity.

When a single list is fetched fresh, the code calls `cacheList(currentUser, freshList, 0)`, which stamps me as the owner whatever the list is. I'll pass currentUser only when `freshList.isOwnedBy(currentUser)`, and null otherwise. I need to check that cacheList leaves the existing owner alone when given null, rather than clearing it. Tests should cover two cases. Refreshing a user's lists drops a list the server no longer returns. Viewing another user's list leaves my cached lists unchanged.